The REST layer does not yet cover two parts of the attendance suite that the older client offered. The first is the work on the working-time models of a person's monthly card: assigning a model from a given day, showing the day grid, copying, swapping and removing a day's model, finding the day within a rotating shift, and deciding which models the user may see. The second is the import of a file of services, with a per-line outcome and its process. Both are needed so the new front end can replace the old screens, with tests pinning down the behaviour.

I am working in the REST test class, where each service is exercised end to end through `ok` and `call` against stored entities. The tests stop at the family-members service of the justification module. Nothing checks the `modOrari` routes or the `importPrestazioni` routes. The new DTOs for the model assignment and the service-file rows suggest the REST side of both areas is being built now. A test for each behaviour is how I keep the contract fixed for the front end.

For the model assignment, the card already stores the calculated model for each day as codes joined by the § character in `desModorario`. So a save from day 10 has to report two things: the code the calculation gives for that day (`modOrarioCalc`) and the model currently applying (`modOrarioApp`). I return both in the custom DTO rather than adding two calls. The full grid for a month, requested from the first of July to the first of August, should give 31 days. Only the saved day should carry the assigned model; the next day stays null. That checks the assignment is per day and does not spill forward into the grid.

Copy and swap work on a day given as text, such as "10 Jul 2025", URL-encoded in the path, while delete takes the assignment's pkid. Swapping returns the current model and a background assignment holding the other model. Saving that background through `salvaAssModOraSwap` answers with a boolean value, and a copy afterwards must show the swapped model. Deleting by the assignment's pkid returns the calculated code and the validity day again, so the grid can redraw the cell. Once it is gone, a copy for that day must answer 204 rather than an empty body. That no-content case is the edge I most want pinned.

For the shift day, I store a three-day rotating shift assigned to the person from the first of July. Asking for the fifth must give 2. That fixes the counting as one-based and wrapping after the shift length. For visibility, a fresh organisation should report that model filtering is off. A model placed in a MODOR visibility group bound to an ACL should be refused by `findEnabledACL` when the user is not in it, while an ungrouped model stays allowed. I am inferring the ACL membership rule from these two cases, and the service code still needs a look to confirm it.

The import takes a semicolon-separated document with a type code and returns a process number. The three lines cover three outcomes: a valid one for a person with a card in August, an unknown justification, and an unknown person. The grid of outcomes under "all" must have three rows. The first is imported with state "I", linked to the card and to the relationship, shown as "51 - BRUNO ARI". The second carries the message "Giustificativo non trovato". Filtering on "E" must leave two rows. The process must appear first among those for the type. Its info must say the import has finished, with three records processed and two in error.

Deleting the import must answer true and leave the process with zero records processed, so a repeated import starts clean. Beyond the tests, the controllers, services and mappers for the assignment and file rows must exist and be registered. The helper `modello` stores a model with the code it is given, and each test that uses it passes its own model codes so tests stay independent.